RopeSpawner no longer builds against the project's current Array collection, because it still reads the element count through a field name that Array no longer provides. Every place that checks how many rope segments exist has to read the count the way the collection now exposes it, so that rope spawning, removal and the pull update keep working.

RopeSpawner reads the segment count of its `entities` Array in four places. `hasItems` checks that the count is above zero. The removal check drops the rope when fewer than 9 bodies remain or when the hub's x position reaches `rightLimit.a`. The update returns early under 9 bodies, since it addresses segments by fixed index. The velocity loop runs over every segment. All four still use `size`, but in the Array type the project now uses, the count field is named `b`. The name is unclear, but it is what the type offers, so each of these reads has to use it.

I am only switching the field name, not the logic. The comparisons against 0 and 9, and the loop bound, must stay exactly as they are. A wrong rename here could let the update index past the end of the array. I could add a count accessor to Array instead, but that touches a shared type, and the other files are already being moved to `b`. Further uses of `size` in this class or its parent probably still need a look. A test should pin down that a rope with fewer than nine segments is removed and skipped by the update.